The RESTful API tool editor can import interfaces from an OpenAPI document, either pasted as raw content or fetched from a URL. Nothing in the tool tests exercises this import dialog, so a regression in validation, URL fetching or the mapping of operations and parameters onto the tool's interface grid would go unnoticed. I want a test that drives the import end to end against a locally served document. It should check the empty-input prompt, the invalid-JSON formatting error, the rejection of a disallowed IP, and a successful import that yields the expected operations and parameters.

The tool tests already start a small loopback HTTP server through `api()`. It has one context at "/" that echoes back the path and query it received, and the RESTful-call tests use it that way. For an import test I need the server to also hand out a real OpenAPI document. The simplest route is a second context on the same server at "/openapi.json". The JDK server picks the longest matching prefix, so that path gets the document and every other request still gets the echo, which keeps the existing tests unaffected. I keep the document as a constant, `DOC`. It holds two paths. The GET "/weather" has an explicit operationId and a query parameter "city". The POST "/report" has no operationId and takes a JSON request body with a numeric "temp" property. This covers both parameter sources and both the named and unnamed operation cases.

The test drives the UI the way a user would. It opens `gai_tool_edit` with toolType=restful_api and runs the importinterface operation, expecting `gai_tool_import` to open. It then switches to the URL tab. Clicking OK with nothing entered should produce the prompt asking for raw RESTful API content or a URL. Entering "abc" and clicking the format label should give the JSON formatting failure message. A URL pointing at a 192.168.x address should be refused with the message that the URL does not support that kind of IP. The loopback URL with the server's actual port should then import.

For the success case I assert "导入成功。". I also check that `getWeather` keeps its declared operationId. The POST without one should come out as `POST_report`, so that naming rule gets pinned down. Both "city" and "temp" must appear as `api_var_0`, since each operation has exactly one parameter. The query parameter and the request-body property should each land in the grid. I include the full output in the assertion message so a failure shows what was actually produced.

Two details matter here. The loopback address has to be accepted while the private one is rejected. That is the behaviour the test relies on, and I should confirm in the import code that 127.0.0.1 is really permitted rather than assume it. The server must also be stopped in a finally block, so a failed assertion does not leak the port. No production code needs to change for this; only the test class gains the document, the extra context, and the new test method.